Opening the detection standard screen does not bind its name, standard and rule text views. The binder looks for view ids that do not match the ones the layout uses. The screen should show the detection's name, standard and rule in the layout's views when it is opened with a detection passed in.

The binder in DetectionStandardActivity_ViewBinding looks up tvName, tvStandard and tvRule through Utils.findRequiredViewAsType using R.id.tv_detection_name, R.id.tv_detection_standard and R.id.tv_detection_rule. The layout the activity inflates probably declares these views as tvName, tvStandard and tvRule. If so, the required lookups fail and the screen cannot fill in its text. The fix is to point each lookup at R.id.tvName, R.id.tvStandard and R.id.tvRule. I will keep the field names and the error descriptions as they are. The other option is renaming the layout ids to match the binder, but I will leave the layout alone. The test already looks the views up by those shorter names, which matches.

The activity's @BindView annotations probably carry the same stale ids, so I need to check them and change them too. Otherwise regenerating the binder would bring the old ids back. The test should open DetectionStandardActivity with a DetectionData passed as the "mDetectionData" extra. It should set name "平整度", standard "≤8mm" and rule "2m靠尺". Then it should assert that each of the three TextViews, found by layout id, shows exactly that text.